The step-count disconnect dialog starts its disconnect work through `b1_2.u0`. That helper's name is unclear and it lives in an internal billing package of a third-party library, which is an odd place to depend on for launching a coroutine. I want this listener, and the other listeners and view models that use the same call, to launch through the standard kotlinx coroutines API. Behaviour should stay the same, and the unexplained billing-internal dependency should go away.

Today, when the button type is not 0, `StepCountClickListener` takes the activity from the holder. It calls `b1_2.u0` with the activity's lifecycle scope, a null, a new `StepDisconnectCoroutine(activity, null)`, and the number 3. It then marks Google Fit disconnected right away, without waiting for the coroutine. The null and the 3 probably mean "use the default context and start mode". So the call is most likely a launch with defaults, hidden behind an unclear name in a billing package.

I'll call `BuildersKt.launch` directly on the same lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling these out, rather than relying on a bitmask, keeps the presumed defaults visible. The block delegates to `StepDisconnectCoroutineKt.stepDisconnect(activity, continuation)`, so the work is reached as a plain suspend call instead of through a hand-built continuation object.

The synchronous Google Fit flag after the launch keeps its place. The lifecycle scope still cancels the work if the activity is destroyed first. The `b1_2` import goes, and the same replacement is needed in the other dialogs, activities and view models that use this pattern.

A test should check two things for a non-zero type:
- one coroutine is launched in the activity's lifecycle scope and runs the disconnect;
- the disconnected state is set before that coroutine completes.